The adapter's bind code puts a non-null assertion on the holder's image view every time it sets the category icon. This clutters the code and suggests the view might be null. The icons for ids 1 to 4 should display exactly as they do now.

In the bind method, a `when` on `notesList[position].id` picks a drawable for ids 1 through 4: `icf_fruits`, `icf_vegetables`, `icf_legumes` and `icf_others`. Each branch calls `holder.img!!.setImageResource`. The `!!` only makes sense if `img` has a nullable type. My understanding is that the holder probably declares `img` as non-null. In that case the assertion does nothing, the Kotlin compiler flags it as unnecessary, and readers are misled. Before dropping it I still need to confirm that declaration. If `img` turns out to be nullable, the code will not compile without the assertion, and the field should be made non-null where the holder binds its view.

I am not switching to `?.` because a safe call would quietly skip setting the image if the view were missing, and that would hide a real wiring error. A plain call states the real contract. Nothing else in the branch logic changes, so runtime behaviour should be identical. A binding test should confirm that each of the four ids still sets its matching drawable.